The upload and external-file flows each repeat the same inline catch block that passes a failure to the shared error dispatch with a per-flow error type. Now that the fetchers are standalone function-typed classes, the error handling should be a reusable value too, so every flow reports failures the same way.

Today each flow's catch block calls `dispatchError` on the collector with the repository, an error type and the throwable. `dispatchError` is an extension on `FlowCollector<Any?>`, and its fallback branch emits `Resource.Error(null, "error", message)`. The fetchers (`EfsTokenFetcher`, `OneDriveTokenFetcher`, `GoogleDrivePreviewFetcher`, `SharePointTokenFetch`) are becoming classes that implement `suspend (FlowCollector<X>) -> Unit`. I want the catch side to have the same shape: a class implementing `suspend (FlowCollector<T>, Throwable) -> Unit`. An instance can then be passed straight to `Flow.catch`, and there is one tested place that forwards to `dispatchError`.

The handler holds the repository, an optional `continuation` and the `errorType`. A secondary constructor leaves out the continuation, which the handler never reads; its purpose is unclear. The generic collector has to be cast unchecked to `FlowCollector<Any?>`. Because of that, a flow typed `BaseModel` could receive a `Resource.Error`, and whatever consumes those flows still needs a look to confirm it handles that. A test should check that an upstream exception reaches `dispatchError` with the given error type and that its emission lands in the collector.